The ad-listener callbacks in Whoisscan name their error argument `i`. The other activities use `i` or `p0`. The names say nothing about what the argument carries, and they differ from screen to screen. The callbacks should use one descriptive parameter name everywhere, so the shared ad-handling code reads the same in each activity.

In Whoisscan, two anonymous AdListener objects override onAdFailedToLoad(i: Int) and pass `i` straight to super. The first hides iv_blast and gift. The second hides gift and calls loadInterstialAd() again. The integer is the ad load error code, but `i` does not say so. Elsewhere the same override uses `i` or `p0`, which makes the copies harder to compare. I am renaming the parameter to errorCode in both overrides. In Kotlin a parameter name is not part of the override signature, so dispatch does not change. I am not touching the bodies. The immediate retry in the second listener stays as it is.

The same rename probably has to go into the matching overrides in the other activities, which already have this pattern. One of MainActivity's two overrides does not call super, and the rename leaves that alone. Beyond a compile there is little for a test to pin down. A useful check is that a failed load still hides the gift views and that the second listener still calls loadInterstialAd().